The subscriber that picks a default device when pushing from a channel page stores its inputs under names that do not match what they carry. The field called title actually holds the description, contentId holds the title, source holds the image, autoPlay holds the live flag, mediaId holds the channel and extra holds the link URL. Anyone reading or changing the push flow is easily misled. The names should say what each value is, and match the names the home-page flow uses for the same values. Behaviour must stay exactly as it is.

PlayDeviceSubscriber takes a URL, a type and six more values. It keeps them as fields and passes them on in one of two ways. When a default device exists, it calls presenter.loadPlaybackMessage, appending "?a=1" to the URL when type equals AppConstants.STATE_OFF. Otherwise it calls presenter.view.showPlayback with "START_DEVICE_LIST" or "START_FIRST_DEVICE". The field names are playUrl, contentId, source, title, autoPlay, mediaId and extra. Following the positions through to loadPlaybackMessage and showPlayback shows what they really hold. The first argument to loadPlaybackMessage is the channel. Then come the title, image, description, link URL and live flag. So the field named title carries the description, and contentId carries the title. That mismatch is the whole problem.

The home-page side already has the same shape of subscriber in EquipmentSubscriber. I am renaming it to url, type, title, image, description, isLive, channel and linkUrl at the same time. I want PlayDeviceSubscriber to use those same names so the two flows read alike. I could leave the fields alone and add comments explaining the mapping, the way EquipmentSubscriber's old doc comment did. But that keeps a trap that comments can fall out of step with. Renaming removes the need for such notes.

This is purely a rename. Every constructor parameter keeps its position and its type: String, String, String, String, String, boolean, String, String. So whatever constructs this subscriber needs no edit. The order of arguments into loadPlaybackMessage and showPlayback also stays identical. The only care needed is to rename each field by position rather than by its old meaning. For example, the old title slot becomes description, not title. I have to make sure no reference to the old title field silently picks up the new title field, which now holds a different value. The STATE_OFF branch still appends "?a=1" to the URL.

Alongside this, PlayUrlSubscriber's autoPlay and title become isLive and deviceName. MessageInfoSubscriber's isReload and extra get the same treatment. Both pass those values to showPlaybackPrompt. The parameter names on loadPlaybackMessage itself, and on the view's showPlayback, probably deserve a look too, so the whole chain reads consistently.

A test should build the subscriber with distinct values in every slot and feed it an equipment list. It should cover three cases: a default device, a non-empty list with no default, and an empty or missing list. In each case it should check that loadPlaybackMessage or showPlayback receives each value in the same position as before, with "?a=1" only for STATE_OFF.